A page that reloads after login, such as a ReloadPageHandler, is never released after it is destroyed. When a page subscribes on the event bus to hear about logins, that subscription is kept by the bus even after the page unsubscribes or is destroyed. So every login screen, activity or fragment that ever listened stays reachable. Destroyed pages should become collectable, and pages that are still alive should keep refreshing after a sign-in. Without that, memory grows with each page visit.

In EasyRxBus, subscribing builds the source observable, with the sticky event put in front when one exists. It calls source.subscribe(subscriber), adds the resulting Subscription to the bus's CompositeSubscription and returns it. Nothing ever takes it back out of the composite. When a subscriber unsubscribes on its own, as a page does in destroy(), the composite still holds the Subscription. Through it the composite probably holds the subscriber and the page that created it. The bus lives far longer than any page, so destroyed pages can't be collected.

I'll keep the composite, since it is probably what tears everything down when the bus itself is cleared. The subscription has to leave it once it ends by any route. The simplest place to do that is on the subscriber: I attach a Subscriptions.create(Action0) to it that calls subscriptions.remove(subscription). Whether the caller unsubscribes, the stream completes, or the composite is cleared, the subscriber's unsubscription runs the action and drops the entry. For this the local subscription has to be final so the action can capture it. Removing an entry that is already gone, or removing while the composite unsubscribes, should be harmless. I could instead tell callers to remove their subscriptions themselves, but that spreads the fix to every page.

In LoginJobTest I'll pin down both halves: an anonymous ReloadPageHandler gets onRefresh exactly once after Login.signIn plus idle(). After page.destroy() and dropping the strong reference, a WeakReference to it clears within a bounded loop of System.gc() and short sleeps.